The GlState camera matrices have misleading names. The look-at matrix lives in modelMatrix, the view-projection product in projectionMatrix, and its inverse in tempMatrix. Code that reads these, such as the touch ray casting and the tests, is hard to follow and easy to get wrong. Each matrix should be named for what it actually holds, with unchanged behaviour.

Right now solveCamera and CameraLayer write the look-at result into modelMatrix. The view-projection product goes into projectionMatrix, which viewMatrix (really the frustum) multiplies; the reflection frustum in mvpMatrix gives normalMatrix. The inverse lands in tempMatrix, and the oblique pair goes into viewProjMatrix and inverseMatrix. Touch ray casting in TouchRayCaster and SensorWallpaperEngine reads tempMatrix as the inverse view-projection. Nothing is computed wrongly; the names just lie. I rename every slot to match its contents: viewMatrix, projectionMatrix, viewProjMatrix, reflectionProjectionMatrix, reflectionViewProjMatrix, inverseViewProjMatrix, obliqueMatrix, mirroredObliqueMatrix. I drop modelMatrix, which has no remaining purpose.

Three names take on new meanings, so I have to update every reader and writer together. That includes the code that fills the frustums, which probably lives in updateProjection and still needs a look. Otherwise a stale reference silently pairs the wrong matrix. In WallpaperEngineTest, the touch test must seed inverseViewProjMatrix so the expected ground touch coordinates still hold. GlHelpersTest should seed viewProjMatrix before checking computeReflection's unmirrored output.